The share helper class is named ShareHelper2, which says nothing about what it does and hints that an older helper still exists. Anyone reading the list views, the group item view or the content helper can't tell it is the class that shows the share/action menu and checks ownership. It should get a descriptive name, with behaviour unchanged.

ShareHelper2 drives the share dialog (showShareDialog), share counting (shareWithCount) and the owner check (isOwner) that decides whether the delete dialog is offered. In GroupContentItemView, the share path shows a no_network Toast when offline and otherwise opens the share dialog. startLikeRequest shows ContentHelper's delete dialog only when isOwner is true. I'm renaming the class to ShareMenuHelper, not adding a wrapper or alias, so the "2" name doesn't linger. That means every reference moves in the same step: imports and call sites in GroupContentItemView, ContentHelper, GroupContentListView, MyInterestListView, FindNewestListView, FindSideListView, DynamicListView and ShowBigImageActivity, plus the typed fields and constructor parameters in ShareStateTask and ContentActionListener. Other references probably exist and need a project-wide search.

This is a pure rename, so I keep call shapes as they are. Some list views call isOwner on the class while this file calls it on an instance. The bare construction in ShowBigImageActivity is also odd, but it stays as is. Tests should pin down that the build compiles and that behaviour doesn't move. Offline still toasts, online still opens the share dialog, and the delete dialog still appears only for owned content.